On the staff invoice screen, a row whose amount is not a number should be skipped entirely, like a row with a blank name or amount. Today its name still gets listed without a price, so names and prices fall out of step. Also, a server reply arriving after the user leaves the screen must be ignored.

Today, for each row with a non-empty name and amount, the loop adds the name to listItemName and then parses the amount into listItemPrice inside a try. If Double.parseDouble throws, the catch only prints the stack trace, but the name is already in the list. The two lists then differ in length, and every later name sits beside the wrong price. I want to parse first and add the name only once the price is in. I prefer this over validating the text separately because the parse already is the check. The code comment should also say that non-numeric amounts are skipped. A test should feed one row with a non-numeric amount between valid rows and check that both lists match and the total ignores that row.

The status callback in onTaskCompleted runs whenever the request finishes, even if the fragment is gone by then. Touching the context or views at that point probably crashes. Returning early when isAdded() is false is the simplest fix. The other staff fragments need the same guard in their callbacks.